The `setSections` overrides across the Orden checkers name their parameters inconsistently: `o`, `STUFEN_NAMEN`, and in one class `listTmp`, `nKom` and `sUhuMds`. The names are cryptic and the uppercase one reads like a constant. All overrides should use the same descriptive parameter names so the checkers are easier to read and compare.

In `CheckA4OstWestBrueckenOrden.setSections`, the first parameter is called `o` and the last one `STUFEN_NAMEN`. Uppercase suggests a static constant, but it is a plain method argument. It is never read in this body, so only its declaration changes. `o` is passed to `setSectionCount`, so that call has to follow the new name `checkable`. I'm renaming `STUFEN_NAMEN` to `sectionNames`. Where the sibling checkers hand these arguments on to `super.setSections`, those calls must use the new names too.

This is a pure rename. Stage handling and counting are untouched: the per-stage threshold of `curStufe * 10` (or 1 at stage 0) and the target of 12 stay the same. I'm not renaming the base class parameters here, because other checkers probably depend on the signature and those still need a look. No new tests are needed. The existing checker tests should simply compile and pass unchanged.